The expenses screen is hard to maintain because it is written against wrapper types with unclear names: a base activity class, a root-reference helper, and listener and snapshot classes whose methods are single letters. It also decides whether to hide the expense list from ordinary employees using settings that do not match the permissions the rest of the app uses for that purpose. The screen should use the standard AppCompat activity and Firebase Realtime Database API. It should hide the list based on the employee permissions for registering expenses and viewing the cash register. Reading, writing and listening behaviour must otherwise stay the same.

Today DespesasActivity extends a base class named f_2 and installs its toolbar through a method called A. It builds its root reference through e_2.i().m(...).m("despesasPrincipal"). Its listener is an o_2 with callbacks b and c, and it reads snapshots through a(), which walks children. Each expense is converted with i6.a_2.b(dados2.a.e.getValue(), Expense.class). Writes go through .m(...).o(value), and the listener is attached with c(listener) and detached with i(listener). None of these names says what it does. The screens that change with this one move to AppCompatActivity, DatabaseReference, ValueEventListener and DataSnapshot, and they go through app.firebase.DatabaseRoot.getReference(). So the expenses screen should follow that pattern and not keep its own dialect.

The mapping is mostly mechanical. f_2 becomes AppCompatActivity and A becomes setSupportActionBar. o_2 becomes ValueEventListener, with b as onDataChange and c as onCancelled. a() on a snapshot becomes getChildren(), m becomes child, o becomes setValue, and c and i on the reference become addValueEventListener and removeEventListener. The deserialization through i6.a_2.b and the a.e.getValue() chain becomes dados2.getValue(Expense.class). That is the ordinary way to turn a child snapshot into a model, and it keeps the two-level day-then-expense flattening as it is. The text check on the date label moves from CellWriter.textEquals to TextComparator.textEquals. A date-label comparison has no business living in a report writer, and the list-related helpers sit under app.listeners.

I could leave the wrapper types in place and only rename fields. That would keep the single-letter method calls everywhere, which is the real readability problem. I could also call the Firebase singleton directly in each activity, but the sibling screens go through DatabaseRoot.getReference(). Using the same entry point keeps every screen rooted the same way, including the rebuild of referenciaRaiz in onCreate when HistoryKeys.pendingLabel is still empty at construction time.

The one behavioural change is the visibility rule for listaDespesas. Right now it keys off AppSettings.verDespesas and AppSettings.verReceitas. The permissions that actually describe an ordinary employee here are funcionarioComumCadastrarDespesa and funcionarioComumVerCaixa. The condition keeps its shape: the first flag is set, the user is not "administrador", and the second flag is false. It also still uses INVISIBLE, so the layout space stays. I need to confirm those two fields exist on AppSettings with the meaning I expect, since other code may still read the old ones.

Several edge cases must survive. mainReference and dailyReference on DatabaseRefs are cast at the write sites, so the cast target changes to DatabaseReference. Whatever DatabaseRefs actually holds must be a DatabaseReference, or those casts fail at runtime; this still needs a look. The ids from DateUtils, the yyyy-MM-dd day key and the yyMMdd short key stay as they are. So does the cash record under "caixa"/ano/mes/id, so existing data stays readable. The listener is still attached in onStart and removed in onStop on the same referenciaRaiz instance.

To test this, I would check four things. With a fake or emulator database holding two days of expenses, onDataChange should fill despesas with every nested child. Saving an expense should write it under the main reference and the daily reference and produce a CashRecord under "caixa". The list should be invisible only for a non-administrator with the register-expense permission and without the view-cash permission. Finally, stopping the activity should leave no listener registered on the reference.